The mapping implementation between an ISignal and its IPdu refers to its own features by bare numbers (18 to 22) in its notifications, in the call that records a reference destination, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs the package declares. If the inherited feature count ever changes, they silently point at the wrong features, and a reader can't tell which number means which feature. The feature IDs should come from the package's declared identifiers, with no change in runtime behaviour.

Today ISignalToIPduMappingImpl hard-codes its feature IDs. Packing byte order is 18, signal is 19, start position is 20, transfer property is 21 and update indication bit position is 22. Each number appears in several places: the SET and UNSET notifications from the setters and unsetters, the RESOLVE notification in getSignal, the AutosarObjectUtil.setDest call in setSignal, and the case labels of all four reflective switches. Any feature ID not matched falls through to IdentifiableImpl. A comment inside eGet, above its switch, already says these IDs must match the ones used in the notifications and in setDest. Nothing enforces that, though.

The real cause is that the numbers are derived, not chosen. Features 18 to 22 come after everything IdentifiableImpl contributes. If a feature is added to or removed from any superclass, the package's own IDs shift and these literals go stale. A stale ID would not fail to compile. It would send notifications carrying another feature's ID, or make eGet return a superclass value for the wrong index. That is a quiet and hard-to-trace failure. The same pattern of bare numbers appears in PduToFrameMappingImpl, DynamicPartAlternativeImpl and ISignalImpl, so I am treating this as one sweep across the corecommunication implementations rather than a fix to one class.

I will replace every literal with the matching per-feature constant from CorecommunicationPackage, named after the class and the feature. One alternative the code suggests is to look the ID up at runtime, for example through eClass().getFeatureID on the structural feature. I am not doing that. It adds a lookup on every set and notification, and it cannot be used as a case label. Java switch labels need compile-time constants. Constants declared as fields on the package interface are implicitly static final ints, so they qualify. Another alternative is a private set of local constants in this class. That would only move the drift, because nothing would keep them in step with the package.

The edge case I must check is that each package constant really evaluates to the number it replaces. If, say, the packing byte order constant is not 18 today, this change is not a pure rename. Stored behaviour and listeners would see different IDs. I still need to confirm in the package interface that all five exist for ISignalToIPduMapping with values 18 through 22. I also need to confirm that the import of CorecommunicationPackage resolves in this file. The odd paths keep their current behaviour and only change how the ID is spelled. Unsetting the signal still calls setSignal with null, which sends SET rather than UNSET and still calls setDest. eIsSet for the signal still checks the field for non-null. eGet with resolve false still returns basicGetSignal. The in-code comments that mention 18 to 22 and feature 19 describe the same values, but I should check whether they still read sensibly next to named constants.

Beyond this class, the same replacement has to be made in the other implementation classes that use bare IDs. Each one must use its own class's constants, never a sibling's, since different classes reuse the same numbers for different features. For example, 18 also means packing byte order in PduToFrameMappingImpl, and 20 is the system signal in ISignalImpl.

A test should set and unset each of the five features and assert two things: the reflective methods round-trip the value, and the feature ID on each notification equals the package constant for that feature. It should also confirm that eUnset on the signal produces a SET notification with a null new value. It should check that eIsSet follows each attribute's set flag, so an explicitly set default still counts as set. Finally, a getSignal call that resolves a proxy should send RESOLVE with the signal's ID.